The channel menu no longer builds against the rest of the player. Screen-size values, the channel adapter's listener slots, the toast helper, the player activity's callback class, the panel's dismiss action and the channel list's current-channel accessor have all been renamed or moved, and the menu still uses the old names. The menu should compile again and behave as before: same text sizes and button heights, same click, focus, long-press and key handling on channel rows, same favourite toggling, and the same dismissal and reset back to the player.

Right now the channel menu sizes its title and measuring text from ScreenMetrics.cellWidth and sets the title box and the previous/next buttons from ScreenMetrics.tenthHeight. When it builds the list, it wires four handlers onto the adapter: itemClickBinder, clickForwarder, viewCallbackListener and keyEventForwarder. The favourite toggle reports through b.b.k.k.i.b. resetPlayer casts sharedListener to PlayerActivity.PlayerActivityCallback. stopPlayback calls ActionHost.stop, and getCurrentChannel calls ChannelList.getCurrentChannel. Every one of these names has changed somewhere else, so this file is now the part that breaks the build.

The cause is that the surrounding code was reorganised. The player activity now creates its callback as a field of type PlayerActivityCallback and assigns it to ChannelMenu.sharedListener, so that callback is a class of its own and no longer nested in PlayerActivity. The player menu already reads ScreenMetrics.w and ScreenMetrics.tenthH, so those are the current names for the same cell-width and tenth-of-height values. ChannelListAdapter2 already imports the standalone callback. The adapter fields, the toast helper's package, the ActionHost method and the ChannelList accessor have probably been renamed the same way. I still need to check each of them in its own file before I rely on it.

I could keep the old names alive with aliases or forwarding members in those classes. That would leave two names for one thing and hide which one is current, and the other callers have already moved over. So I am updating the call sites here: ScreenMetrics.w and tenthH for sizing; clickListener, focusListener, longClickListener and keyListener on the adapter; app.ui.k.i.b for the favourite message; a cast to PlayerActivityCallback, with its import added; dismissPanel on ActionHost; and currentChannel on ChannelList. The arithmetic stays as it is: the title at 10/9 of the width unit, and the buttons at 3/5 of the tenth height.

The adapter fields need the most care. The new slot names are clearer than the old ones, but I am pairing them by position: ChannelItemClickBinder to clickListener, ClickForwarder to focusListener, ViewCallbackListener to longClickListener, and KeyEventForwarder to keyListener. ClickForwarder landing in a focus slot looks odd. Before I trust the order, I need to confirm in the adapter which event each field now fires on. If two are swapped, a focus change would open a channel or a long press would do nothing, and the code would still compile. The handler class names stay unchanged.

stopPlayback keeps its name here but now calls dismissPanel. The name no longer says what the method does, and I am leaving it because renaming it would touch its callers. The cast in resetPlayer only holds because the activity now assigns its callback to sharedListener before the menu can be reset. If anything else sets sharedListener to another type, the cast will fail, so the other assignments need a look. The favourite toggle itself, including its add/remove on the first group and the row refresh, is unchanged.

For tests, a build of the module is the first check. Beyond that, a test should open the channel menu and confirm that the title and button heights match what the same screen size gave before. It should check that clicking a row switches channel, that a long press toggles the favourite and refreshes that one row, and that key events reach the menu. Finally, resetPlayer should clear the hide task and hand back to the activity through the callback without a cast failure.